On the home screen, if I hold one record button and then press the other, the app begins a second recording on top of the first one. Pressing the other button should instead replace the current recording with a single new one, in the new button's mode.

Today startRecording in HomeFragment sets positiveMode, clears volumeSamples and sets up a fresh AudioRecord. It never checks whether a recording is already running. If the right button is held and the left one goes down, the first recording probably keeps running beside the new one. Both of them then feed the same volumeSamples, so the count comes out wrong and the mode is unclear. The simplest fix is to have startRecording call stopRecording first. That way every path that starts a recording tears down any earlier one. Guarding in each button's touch listener would do the same job but spreads the fix across callers. Making stopRecording safe to call when nothing is recording still needs a look.

The test presses homeRightBtn and then homeLeftBtn, both with ACTION_DOWN, and sends no release. After idling for 1000 ms it expects exactly 10 entries in volumeSamples, which is one recording's worth. It also expects positiveMode to be false, which shows that the later press decides the mode.